sscanf treats "%c" as a single character even when a width is given. So "%4c" cannot pull a fixed-length field such as the "RIFF" tag off the front of "RIFF1024", and the conversions after it go wrong. A width before %c should read exactly that many characters, whitespace included, into the supplied char[]. That matches C, and callers parsing fixed-size binary-style headers need it.

Today the 'c' conversion builds the pattern "(?s)." no matter what width was parsed, so it matches one character of any kind. The char[] branch then stores only text.charAt(0). A width before 'c' is therefore ignored. For "%4c%d" on "RIFF1024", one 'R' is consumed, and the %d that follows meets "IFF1024" and fails. The pattern is where the count has to come from. I'll make it "(?s).{n}" with n = max(width, 1), so a missing or zero width still means one character. The (?s) flag lets newlines count as well. Because 'c' already skips the leading-whitespace step, spaces inside the field are kept.

When storing, I'll copy every matched character into the array with text.getChars, not just the first. For a plain %c this behaves exactly as before. If the caller's array is shorter than the width, getChars will throw, which is a reasonable way to report the misuse. If the data runs out before n characters, the match fails just as a single %c does at end of input. The test should show that "%4c%d" on "RIFF1024" returns 2, fills the array with "RIFF", and reads 1024 into the int. I'll also mention the width behaviour in the doc comment.